On the my-attention list screen, a failed request leaves the pull-to-refresh or load-more spinner running. The page counter also keeps its advanced value, so the next load-more skips a page. A load-more that returns an empty or missing list can crash. Failures should close the spinner, keep paging consistent, and end load-more cleanly.

Right now the success callback only guards the refresh branch. In the load-more branch it calls mAdapter.addItems on response.body().data.getList() directly, so a null body, null data or null list throws. The onError override only calls super.onError and leaves the rest to JsonCallback. That reports the failure but never finishes the refresh layout. Because page was probably incremented before the request went out, a failed load-more leaves it one ahead, and the next attempt asks for the page after the one that failed.

In the load-more branch I'll check for a null response, body, data or list, call finishLoadMoreWithNoMoreData, and return. In onError I keep the super call and step page back when it is above 1, so the first page is never undone. I then call finishRefresh(false) and finishLoadMore(false). Closing both is simpler than tracking which one was running. Before touching the layout I return early if mContext is finishing or destroyed, since the callback can arrive after the activity is gone. A test should cover a failed load-more, a failed refresh, and a null-list load-more.